A few methods in GamePadManager store a value in a local variable only to return or assign it on the next line. One method also copies `this.virtualController` into a local that is never used in that branch. This clutters the code and sets off lint warnings about redundant locals and unused variables. The wanted outcome is a tidier class that produces no such warnings and behaves exactly as it does now.

Right now there are four small redundancies. When a new handle key is set up, the result of `VirtualEntityManager.getInstance().getNextHandleKeyId()` goes into `newId`, which is then copied to `viewEntity.id`. The layout-loading method parses JSON into `groupEntity` through Gson and a `TypeToken<VirtualGroupEntity>` and then returns that variable. `isHideGamePad` stores `GamePadDataCenter.getInstance().isHideController()` in `isHide` before returning it. In the pinch-to-scroll branch, a local `virtualController` is set from `this.virtualController` and, as far as I can tell, is never read in that block. None of these locals adds anything. The last one is also misleading, because it shadows the field for no reason.

I want to inline the first three and delete the fourth. That keeps each call in the same place and the same order: the key id is still fetched once and only inside that branch, and the null/empty early return in the loader still comes before the Gson call. Before deleting the pinch local, I need to confirm that nothing later in that `if` block refers to `virtualController` and expects the local. If anything does, it will now resolve to the field, which holds the same reference, so behaviour would not change either way.

Only this file is affected, and no signatures change. Existing behaviour tests should pass as they are. The points worth checking are that a newly added key still gets a fresh id, that a missing or empty saved layout still returns null while valid JSON still returns a populated entity, and that a pinch still scrolls by +1 or -1.